Several composables, including the one that shows a message row with an icon, text and timestamp, build their padding, size and spacer-width modifiers by calling helpers in androidx.compose.foundation.layout with opaque names like b_2.h, c_2.g and c_2.j. From the call site you cannot tell which one pads, which sizes and which sets a width. That makes the UI code hard to read and review, and easy to break. The calls should read as what they do, with the same dimensions and the same rendered layout as today.

In this panel, the row modifier comes from b_2.h(hPadding, 12, h), with h set to 6. The icon gets c_2.g(hPadding, 15). The two spacers use c_2.j(h) and c_2.j(8). The comments around these calls already say what they mean. The comment on h says it is used in the padding call and as the width of the spacer after the icon. So b_2.h is a horizontal/vertical padding, c_2.g is a square size, and c_2.j is a width. The problem is only that the names carry none of that. Anyone editing the layout has to work out from the comments what each call does.

I'm routing these through one named helper class in app.compose, DpModifiers, with padding, size and width entry points. The call sites then say what they do, and the numbers stay exactly the same. I could rename the unclear helpers where they live, but they sit inside the androidx.compose.foundation.layout package, so a wrapper under app.compose is less invasive. The same unclear helpers appear in other composables too. The call banner uses the same pair of calls with 16 and 12 plus c_2.g with 22, and the settings panel uses the single-value padding and the five-argument per-side padding. So padding needs overloads for one value, two values, and the full start/top/end/bottom form with its mask argument. Those files get the same treatment. Where a field like c_2.a stands for fill-max-width, SizeKt.fillMaxWidth says it more plainly than any wrapper would.

This change only affects readability, so the main risk is argument order. The two-value padding must stay horizontal 12 and vertical h. The spacer width must still be h and then 8. The icon size must stay 15. A screenshot or layout test of the message row should pin the measured padding, icon bounds and spacer gaps, so they match what the row measures today.